The video study screen's course list RecyclerView is called `rvChess`, which reads as leftover naming from another app. Other screens carry similar stale names, such as the PK tab and the PDF pager. The field should have a name that fits what it holds, so the screen is easier to read and maintain.

`VideoStudyActivity` binds `R.id.rv_activity_video_study` to a field named `rvChess`. In `initAdapter` it gives that field a `LinearLayoutManager` and a `CollegeMoreAdapter` built over the `OfficeDataBean` list. The list holds study material, not chess, so I am renaming the field to `rvCourse`. The layout id stays as it is, so no XML resource has to change, and behaviour is unaffected.

Butter Knife wires fields by name through the `_ViewBinding` class. That means the rename has to happen in both places. The activity needs the new `@BindView` field and its uses in `initAdapter`. The binding must then assign `target.rvCourse` in the constructor, null it in `unbind`, and use the matching "field 'rvCourse'" description string. If the two disagree, the build breaks.

I will do the same kind of renames in `MainActivity` and `StudyTemplateActivity`. Alongside them, the hardcoded "zdkj_assistant" app code becomes a shared constant. Nothing needs a new test. A compile, plus opening the video study screen to confirm the list still fills, is enough.